Tests that start the app through the welcome screen can fail. An earlier test's splash countdown may still be running, and it can land in a later test and mark navigation as already done. Each test's start should be isolated from earlier ones without every test class adding its own cleanup hook, and the tap on skip should reliably lead to the next screen.

Right now toMain works around the leftover countdown. It reflectively resets WelcomeActivity's static isNavigate to false, taps count_layout, and waits 5000 ms for nextStarted. It tries this up to three times. Separately, AccountJobsTest, PointsShareJobsTest and BrowseJobsTest each have an @After hook that calls AppRun.letSplashCountdownEnd. These are patches on the same cause: the countdown thread of an earlier welcome screen posts a startHome that sets the shared static flag. Resetting a private field and retrying hides this instead of preventing it.

I want to call letSplashCountdownEnd at the start of toMain, after freshProcess and before launch. That way any earlier countdown finishes before this test's welcome screen exists. Then a single click followed by one wait of 15000 ms is enough, and the reflection and retry loop go away. The @After hooks in those three test classes, along with their JUnit After imports, become redundant and should be dropped. I still need to check whether other starts besides toMain launch the welcome screen and would need the same drain. A test should pin down that two back-to-back tests, each going through toMain, both reach the main activity.